When email verification finishes for a user who still has to create a password, the app goes straight to the full-registration screen with the whole user object. The flow now has a code and password step that should come first, and it needs the user's email and lead id. Verification should send users to that step, with the same new-user and force-received flags as today. The presenter's save path and logging handle should also be reachable from tests in the module, so the new routing can be checked.

Right now `executeSaveUser` is private. It saves the user through `saveCurrentUserUseCase`, and its success callback is a no-argument lambda that calls `view.openFullRegistration(user, forceReceived, isNewUser)`. I want the success path to open the code step on `FullRegistrationView` by calling `openFullRegistrationUserNoExistPassword(forceReceived, isNewUser, user.email, user.leadId)`. The error handling, `EmailCheckGenericErrorAction` and `EmailErrorHandler`, stays as it is, and so does the `forceReceived = false` default. I'll reword the KDoc so it names the code step.

I'm changing the callback type to `(User) -> Unit`, probably to match what `saveCurrentUserUseCase.execute` expects now. I'm not going to read the user it passes back. I'll keep taking email and lead id from the captured `user`, so the values sent on are the ones the presenter decided to save. Email or lead id may be nullable on `User`, so I need to check that the view method's parameters accept that.

Other parts have to follow. The imports point to the moved types: `app.email.checkemail.CheckEmail` aliased as `CheckEmailUseCase`, `app.model.CheckEmail`, and `com.google.firebase.ktx.Firebase` aliased as `ServiceRegistry`, as `FullRegistrationPresenter` already does. `executeSaveUser` and `crashlytics` become `internal`, which is the same pattern as in that presenter. A test can then swap in a mock for Crashlytics and call the save path directly. The test should check that a successful save calls the view method once with `forceReceived` false by default, `isNewUser` passed through, and the user's own email and lead id. It should also check that `openFullRegistration` is no longer called from this path.